The `purgeValues` method on `ConfigService` takes a map parameter called `namePatterns`, but each entry actually holds a context id and a backup text. The misleading name confuses anyone calling or implementing the method. The parameter should be named for what it holds, in both the interface and the bean.

In `ConfigServiceBean.purgeValues`, the `Map<Long, String>` argument is iterated inside `transact`. Each entry is bound to a variable already called `backup`, and the log line reads "purgeValues of context #" followed by the key and then ", backup:" with the value. So the keys are context ids and the values are backup text, not name patterns. The parameter name `namePatterns` in both the `ConfigService` interface and the bean suggests matching by name, which is simply wrong. I'll rename it to `backups` in both places so the contract reads the same as the loop body.

This is a pure rename, so the signature type, the loop logic, the scope lookup via `dimValueId` and the logging all stay as they are. Java callers pass the map positionally and are unaffected, though I should probably check Javadoc or documentation that mentions the old name. No new behaviour needs a test; existing tests should compile and pass unchanged.